The ads loader gives the "ads unsupported in playlist" message when there is no playlist at all, so ordinary single-video playback is treated as unsupported. The unsupported case should be only a playlist with several items. A single video, or a one-item playlist, should be handled like normal playback.

In AdsLoaderProvider, the callback gets the URI, casts the owner to ReplayPlayerActivity, and checks `replayPlayerActivity.playlist == null` before logging the unsupported_ads_in_playlist string through `b0.a.a.d.a`. The comment says ads are unsupported while a playlist is set, but the condition is the reverse: it sends exactly the no-playlist case down the unsupported branch, and every case with a playlist past it. What that branch does after logging probably decides whether an ads loader gets built, so this inversion likely affects ad playback too.

Just flipping the check to `!= null` would still block a playlist holding one item, which plays the same as a single video. So I test both `playlist != null` and `playlist.size() > 1`. The null check comes first, which keeps `size()` from running on a null playlist. The edge cases are a null playlist, a one-item playlist, and a playlist with two or more items. A test should confirm that only the two-or-more case hits the unsupported path. The first two should carry on to normal ad handling.